Note event types are passed around as bare integers such as 11 for a moved note, 8 for success and 7 for failure. Senders and receivers across several activities must agree on these values. Give each type a single shared, readable definition so the meanings stay consistent and are easy to understand.

In FileListsActivity, sendMoveNote builds a NoteEventModel and sets type to the literal 11. A comment is the only thing that says this means "note moved to another file". FileNotesActivity's event switch matches on that same 11 through its own literal. HomeActivity and AllHistoryPreviewActivity use similar literals for success, fail, save and other types. Nothing ties a sender to its receiver, so a typo or renumbering would quietly break routing.

I'm moving the codes into named int constants on NoteUtils, which already sits in the shared utils package. They have to be compile-time constants so the existing switch statements can still use them as case labels. That rules out an enum, which would also force NoteEventModel.type and the message beans to change type. Here I only import NoteUtils and use MOVENOTE, which must keep the value 11. Every other file that sends or matches type codes needs the same treatment. A check that each constant keeps its old numeric value would catch accidental renumbering.